If the user leaves a camera screen while a video is still recording, for example by pressing Home or closing the app, the recording is stopped but the clip never gets added to the media store. The gallery thumbnail is not refreshed and the record timer is not reset either. The video should appear in the device gallery and in the app's own thumbnail, exactly as it does when recording is stopped normally. This should hold for every camera activity.

In the pause handler of M_Ac, when `recording` is true, the code first clears `recording` and then calls `videoRecorder.stop()`. Stopping first means the encoder is released before the camera. Because the flag is already false, the later `stopRecording` call returns at its guard. As a result the media-store insert, the thumbnail refresh and the timer reset never run. The two other activities have the same pattern with `isRecording` and `recording`. The fix is to stop the encoder without clearing the flag, so that the normal stop path still runs its bookkeeping. I want to keep the early encoder stop, not move all of `stopRecording` earlier, because release order still matters. I should check that `stopRecording` doesn't call stop on the recorder a second time in a way that breaks.

There is an edge case when the activity is being torn down. `refreshThumbnail` skips Glide when `isFinishing()` is true. But that check is about finishing, and a pause while the activity is finishing leaves the thumbnail out of date. The real limit is that Glide can't load into a destroyed activity, so the guard should be `isDestroyed()` instead. For M_Ac, the test needs the `ActivityController` kept in a field so it can drive pause, stop and destroy while recording. It should then idle the main looper and assert that `capture_info` is enabled, that `recordTask` is null, and that the last insert went to the video content URI. The two main activities get matching tests.